After opening a profile from search results and coming back, the result screen's view is rebuilt but none of its tabs is marked as selected. The first tab the screen shows should be marked again, so users can see which results they are viewing.

The search result screen probably marks a tab only while it first builds its view, or keeps a selection that does not carry over to a new view. When the fragment's view is destroyed and made again, as after an opened profile, the tab row comes back unmarked. Other tabs may be hidden depending on the results, so I want to mark the first tab the screen actually shows, not a fixed index or a remembered position that could point at a hidden tab. I still need to check where the fragment sets up searchResultTab_Layout and move the marking into its view-creation path.

For the test, I open SearchActivity with the query "budget2024" and run async tasks inline. I detach and reattach the SearchResultFragment with commitNow to rebuild its view, idle the main looper, and then assert that the first child of searchResultTab_Layout is selected.